Several activities start network requests with RxJava but never dispose of them. If a user leaves a screen such as the attention list before the response arrives, the callbacks still run against a destroyed activity. Any pending request should be cancelled when its screen is destroyed.

In MyAttentionActivity, the request method subscribes and gets back a Disposable `d`. Its callbacks update the views, for example making `llNo` visible and hiding `rvMyAttention`. The method then creates a new local CompositeDisposable, adds `d` to it and drops the container as soon as the method returns. Nothing keeps a reference, so nothing can ever dispose the subscription, and the callbacks can fire after the activity is gone. The same throwaway-container pattern appears in SearchActivity, SystemMessageActivity, FanKuiActivity, SettingActivity, MasterListActivity, SearchResultActivity and KnowledgeActivity, so they all need the same treatment.

My fix is to hold one CompositeDisposable as a field and add to it from each request method. An override of onDestroy then calls `clear()` on it, which disposes pending work. I use `clear()` rather than `dispose()` because it leaves the container usable. Disposing inside each callback would miss requests that are still in flight. Moving this into BaseActivity could come later, but it probably needs a look at what that class already does. A test should start the activity, finish it before the request emits, and assert that the view-updating callbacks never run.